The shared colour values in cn.bririvel.theme (colorPrimary, textBlack, textLightGray) use lowerCamelCase, which does not match the PascalCase convention Compose code uses for top-level theme constants. That makes them read like local variables and trips linting. Rename them to PascalCase, update every screen and dialog that uses them, and keep all colours exactly as they are.

This activity pulls colorPrimary and textBlack from cn.bririvel.theme. It uses textBlack for the bold, ellipsized title text and colorPrimary as the rounded background of the 104dp button and of the 42dp floating row, whose click calls checkCanAddChallenge. The tab row, DetailContactContent, ConfirmDialog, CloudWalkListActivity and CloudWalkMapActivity use the same names, and some of them also use textLightGray. This is a pure rename: ColorPrimary, TextBlack and TextLightGray replace the old names. Each call site keeps the same colour, padding, shape and click behaviour.

I rename at the declarations rather than adding PascalCase aliases beside the old names. Aliases would leave two names for the same colour, and the lowerCamelCase ones would keep being used. Because the old names disappear, every file that imports them has to change at the same time, or the build breaks. The files I know about are the ones listed above, and others probably import these too, so I need to search the whole project for any remaining lowercase import or use. XML layouts and Java code would not pick up a Kotlin top-level val this way, but I still need to check that nothing else references these names. The real check is that the project compiles and the screens look the same as before. A rename has no runtime behaviour that a unit test could usefully pin down.